The EU launch notice builds its dialog through single-letter members and raw fields of the support dialog builder, which are unreadable and fragile against the support library. It should use the documented AlertDialog builder calls and still show the same one-time, non-cancelable notice with an OK button.

Today the notice code builds an `android.support.v7.app.c.a` and pokes at its internals. It writes `a.f` for the title, `a.r = false` (probably the cancelable flag) and `a.c` for the icon. It passes the HTML message through `b(...)`, attaches `LaunchNoticeClickListener` via `a(...)`, and gets the dialog from `b()`. What those names mean is unclear, which makes the code hard to maintain. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setIcon` and `setPositiveButton(android.R.string.ok, …)`, then call `show()`. I don't know for sure what label the old `a(listener)` gave the button, so I'm choosing OK on purpose.

The null check on the dialog and the lookup of `android.R.id.message` stay as they are. The permission dialogs in the gallery screens need the same conversion, and so does the `ViewPager` listener. A test should check four things: the dialog cannot be cancelled, it shows the title and icon, OK reaches `LaunchNoticeClickListener`, and the message TextView is found.